The SMS verification countdown length is hardcoded separately on each screen that sends a code: 120000 on the registration screen, 120000L on the trade-password screen. Every screen should use one shared countdown duration, so changing it later means editing one place and the screens cannot drift apart.

Right now RegisterActivity builds its countdown with new MyCount(120000, obtainMessage). SetTradePwActvity does the same with 120000L. The value is the same, but it is written twice, once as an int literal and once as a long. The comment above the RegisterActivity call even names the 120000 value. That shows the number is treated as special and should have a name. I'll put it in one shared constant, Store.MILLISINFUTURE, and have both activities pass it to MyCount. I'll import Store where it isn't already imported.

A constant on the existing Store utility is lighter than adding a default constructor to MyCount. It also keeps the duration visible at each call site. Store.MILLISINFUTURE should be a long holding the same 120000 value, so the timer behaves the same. The comment that mentions 120000 probably needs rewording. Any other MyCount callers with literal durations still need a look. A test should confirm both screens start a countdown of the same length as before.